When two address-choose dialogs exist at the same time, the one built most recently decides the default selection index for both. This happens because the index is shared across instances. A dialog without the leading empty entry can also default to an index that is past the end of a short list. Each dialog should keep its own default, and it should never pick an index outside the list.

Right now DEFAULT_INDEX is a private static int, and each createContentView writes to it. The Javadoc itself says the last writer wins for every instance. Suppose one dialog inserts a leading empty entry and sets it to 1, and another dialog does not. Then whichever dialog was created last changes the default wheel position of the other one. findIndexOf starts from DEFAULT_INDEX and only overrides it when a non-empty name matches exactly. So a wrong shared value shows up as the wrong initial selection. On a list with one element, or an empty one, an index of 1 is out of range.

I am making the field an instance field rather than adding per-call parameters, because createContentView already assigns it and every reader lives in the same instance. In findIndexOf I fall back to 0 when DEFAULT_INDEX is not less than list.size(). That covers single-item lists. For an empty list it still returns 0, so callers probably need a check for empty lists. I also update both Javadocs. Tests should create two dialogs with different empty-item settings and check that each keeps its own default. They should also cover a null name on lists of size 1 and size 3.